The message list pages go wrong in three everyday cases. If I tap two unread messages quickly, only one is shown as read: the other keeps its unread mark even though the server counted it as read. If the read filter changes and two refreshes overlap, the list shows each message twice. After the screen is paused and resumed, changing the read filter no longer refreshes the list at all. I want every tapped message marked once the server confirms it, each message listed once however replies arrive, and filter refreshes to keep working after a pause.

The fragment stores the tapped position in currentIndex when a row is clicked, then calls mPresenter.readMsg with that row's uuid. When the server reports success, readMsg sets status 0 on dataBeans.get(currentIndex). With two quick taps, currentIndex already holds the second position when the first reply comes back, so both replies mark the second row and the first stays unread. If a refresh lands in between, the saved index can point at a different message or past the end of the list. The presenter passes bean.getData() to the view, not the id it asked about, so the view cannot tell which message a reply belongs to.

I'll have the presenter hand back the msgId it sent, drop currentIndex, and let readMsg mark the row whose uuid matches. Searching by id also covers the case where a refresh has replaced the list: if the message is gone, nothing is marked and the adapter is just notified. I could instead keep a queue of pending positions, but positions go stale when the list reloads, and the id does not. Uuids are probably never null, and that needs no check because I call equals on msgId.

Duplicates come from queryMsg(data) appending. The private queryMsg() clears the list before sending the request, but two requests in flight both clear first and then both append their replies, which doubles the list. Each reply is the full list, so the callback should clear before adding. The early clear can stay so the list empties while the query runs, and its comment should say that instead of claiming the callback appends.

EventBus registration happens in initView and unregistration in onPause, so once the page is paused it never registers again and MsgEvent posts are ignored. Moving the register call into onResume pairs it with onPause and avoids a double register, which EventBus rejects. I still need to check whether anything else, such as onDestroy, unregisters this fragment. A test should tap two rows in a row and wait until both lose the unread mark. It should then post two MsgEvents back to back and check the list holds exactly two items. Finally it should pause and resume the screen, post again, and confirm the list refreshes.